Analytics events and the odds-configuration preference in the main screen are identified by raw string literals typed inline at each call site, such as "ELEM", "CLICK", "RATE_APP" and "pref_odds_config". The same label is typed in more than one place, and nothing ties the reader of a preference to the screen that writes it. A single typo would quietly split analytics reports or lose a user's saved odds layout. The event names and the preference key should be defined once and shared, with exactly the same values as today, so existing reports and stored settings keep working.

Today every registerStat call in this activity spells out its category, action and label by hand. The rate-app dialog's positive and negative buttons, the upgrade and rate menu items, clearHand, and the block that flushes usage counters once per activity lifetime all pass literals like "ELEM", "PAGE", "AD", "CLICK", "VIEW" and labels such as "HANDS_RANKING", "NICKNAME" or "NEW_HAND_SESSION". updateOddsCells reads "pref_odds_config", with OddsType.RandomHand.ordinal() + ":true" as the default, and hands the result to OddsViewConfigurationActivity.getConfigBeans.

The problem is not a bug that shows today. It is that the same identifiers are duplicated. "RATE_APP" is typed both in the rating dialog and in the menu handler, and both must match byte for byte or the reports count one action as two events. The odds config key is a contract between this screen and the configuration screen that writes it, yet each side holds its own copy. If either copy is mistyped, the user's chosen layout is silently ignored and the default comes back.

I will move the analytics vocabulary into named constants in a shared utility class, which I will import here. I will not use private constants in this activity, because other screens probably report the same categories and actions, and the point is one source of truth. An enum would also work, but registerStat takes strings, and plain String constants keep every call site's shape unchanged. For the preference key, I think the natural owner is OddsViewConfigurationActivity, since it already owns the format that getConfigBeans parses. So I will refer to a key it exposes instead of restating the literal.

The main edge case is value identity. Each constant has to equal the literal it replaces exactly, or historical reports break in two at the release boundary. The same goes for the preference key: if it differs from "pref_odds_config", stored configurations are orphaned and the default applies. I also have to keep near-identical labels apart. NEW_HAND, sent on every clearHand, and NEW_HAND_SESSION, sent as a count, are different events. RATE_APP and RATE_APP_NO_THANKS are different as well. The overload that takes a long count has to keep receiving the same casts from the counters. The conditions around the counter flush stay as they are: the page flags, the greater-than-zero checks and clickedOwnAd.

Related work elsewhere follows the same idea. The card-selection-dialog preference written in SelectorImageView will point at a named key on MainActivity instead of its own string. Custom views that read styled attributes by hard-coded index (CardImageView, DraggableLayout and PercentIndicator) will switch to the generated R.styleable entries, which matters most for PercentIndicator, whose indices were out of declaration order. HighlightInfo will use its per-value angle instead of repeating 360f / 14f. I still need to search for any other registerStat calls or getString and putString uses of "pref_odds_config" that would otherwise keep raw literals.

A test should pin each new constant to the literal it replaces, so that a later rename cannot change reported names unnoticed. It should also check that a value written under the config screen's key is what updateOddsCells reads back, with the RandomHand default only when nothing is stored.